The stories strip in StoriesListView depends on types and helpers whose names are unclear: its horizontal lists use a layout manager called `e0_2`, and its collapse and scroll animations call an opaque four-argument `d_2.a(...)` to work out sizes and positions. Nobody can tell from reading the code what the lists are laid out with or how a cell moves as the header collapses. This makes the animation maths hard to check or adjust. I want the file to use the standard RecyclerView layout manager and plain readable interpolation, with the on-screen behaviour unchanged.

Right now StoriesListView keeps `mainLayoutManager` typed as `androidx.recyclerview.widget.e0_2` and builds both `mainList` and `previewList` with `new e0_2(context, RecyclerView.HORIZONTAL, false)`. Several geometry calculations go through `androidx.appcompat.graphics.drawable.d_2.a(a, b, t, c)`. That covers the collapsed width calculation, the expanded cell's size `sz` and its position `cx`/`cy` in the overscroll/collapse drawing, and the list translation `y` driven by `scrollFraction`. Going by how the helper is used, it works out `(a - b) * t + c`, which is a linear interpolation where `c` is normally the same value as `b`. The trouble is that a reader has to decode the argument order every time, and a swapped argument would be easy to miss.

The layout manager is the simple case. The constructor takes context, orientation and a reverse flag, which is exactly the `LinearLayoutManager` signature, so I type `mainLayoutManager` as `LinearLayoutManager` and construct both lists with it. Other files in the project use the same unclear type, for example a `MediaActionSheet` field, and they are being moved to `LinearLayoutManager` at the same time. That keeps everything consistent. I use the fully qualified name here to match how the file already refers to it.

For the interpolations I write the arithmetic out directly instead of adding a named lerp utility. Every call site is a single expression. Expanding them also lets me simplify the degenerate cases, which makes the intent clearer than a generic helper would. The collapsed width becomes `r * 2 + (x0 - x0 * progressToCollapsed)`, so x0 shrinks toward 0. `cx` becomes `x1 - x1 * collapseProgress`. `sz` becomes `(size2 - expandedSize) * collapseProgress + expandedSize`, and `cy` becomes `((ActionBar height - size2) / 2f - defaultTop) * collapseProgress + defaultTop`. The translation becomes just `y * scrollFraction`, because both of the other operands were 0. Other files are getting the same inline expansions, for example in TabIndicatorLayout and CameraAlert, so the style matches.

Operand order is where this can go wrong. `d_2.a(0, x0, p, x0)` means x0·(1 − p), not x0·p. `d_2.a(y, 0, f, 0)` means y·f, not y·(1 − f). So I check each expansion at both endpoints. At collapseProgress 0: `sz` equals `expandedSize`, `cx` equals `x1`, and `cy` equals `defaultTop`. At 1: `sz` equals `size2`, `cx` is 0, and `cy` is centred in the action bar. For the translation, scrollFraction 0 gives 0 and scrollFraction 1 gives `h2 + h`. The overscroll growth only enters through `expandedSize`, so it still affects only the uncollapsed end. Floating-point results can differ in the last bit because of evaluation order, and that is harmless here. Once the last use is gone, any leftover import of these helpers in this file should be dropped.

A test should fix those endpoint values and one midpoint, say 0.5, for the collapsed width, `sz`, `cx`, `cy` and the list translation. It should also confirm that both lists still lay out horizontally and not reversed. The preview list's overlap offsets for positions 1 and 2 depend on that horizontal linear layout, so they are worth checking too.